Several Robolectric job tests each carry their own private helper that checks an intent names the expected activity and then builds and sets up that activity. MentorGoldJobsTest, ProfileJobsTest, ScoreJobsTest and AccountJobsTest all have near-identical copies under different names and with slightly different signatures. This duplication makes the tests harder to read and keeps the copies drifting apart. Opening the next screen, and checking it is the right one, should be one shared step that every job test uses the same way, next to the existing shared waiting and login steps.

Right now MentorGoldJobsTest has a static open(Class<T>, Intent) that asserts the intent's component class name equals the expected class's name, then returns Robolectric.buildActivity(c, intent).setup().get(). ProfileJobsTest has the same helper with the parameter named type. ScoreJobsTest has an open(Activity from, Class<T> expected) that first pulls the intent through Ui.next(from), and it carries an unchecked cast that isn't needed. AccountJobsTest has a private started(from, cls) that does the same thing as the ScoreJobsTest helper. That makes four copies in two shapes, and the only real difference is whether the caller already holds the intent or wants the next one that the source screen started.

The shared Ui class already holds the person-like steps: until, next and login. Opening the next screen belongs there too, so I'm moving the logic into Ui as two overloads. The first is open(Class<T> expected, Intent intent) for callers that already have an intent. Some callers build one by hand, like the UserDetailsActvity5 intent with userType and expertId or the MyTaskActivity reopen. Others take it from shadowOf(page).getNextStartedActivityForResult().intent. The second is open(Activity from, Class<T> expected), which just calls open(expected, next(from)). I'm keeping both because the call sites really do come in both forms. Forcing everything through one form would mean either building intents where we only have a source screen, or losing the hand-built and for-result cases. I'm deliberately not doing the Ui.next step inside the intent overload.

Since Ui will call assertEquals, it needs the static import from org.junit.Assert plus an import of android.app.Activity. The class Javadoc currently only talks about waiting, so I'll widen it to say Ui also follows the screen opened next and signs in. The behaviour stays exactly as it was: the same name assertion, and the same build-and-setup with the intent passed through. The failure message on a wrong screen stays the plain assertEquals of the two class names. The overloads differ in argument order, (Class, Intent) against (Activity, Class), so Java can tell them apart. A Class argument is never an Activity, so no call becomes ambiguous.

In MentorGoldJobsTest I'll delete the local open and switch every call to Ui.open(X.class, intent). Most of those calls already pass Ui.next(main), Ui.next(purse) or Ui.next(follows). I could rewrite them to the (from, class) overload. For now I'll keep them on the intent form so that each edit is only a qualifier change and stays easy to review. ProfileJobsTest gets the same treatment, and its login helper now uses Ui.open too. In ScoreJobsTest the local helper goes, fromTools and the result screens call Ui.open(from, X.class), and the unchecked cast disappears with it. In AccountJobsTest, started goes, and its private open(from, control, cls) now clicks and then delegates to Ui.open(from, cls). After all this, some imports in these files may be unused, such as Robolectric, Intent, Activity or assertEquals. Each file still needs a look, since the tests may use them elsewhere.

Other test files probably have similar helpers too, and those should move to Ui the same way. I'll search for buildActivity combined with a getClassName assertion to find them.

No new test is needed, because the job tests themselves exercise the helper. What they need to keep pinning down is that a wrong destination still fails on the class-name assertion before any activity gets built, and that each screen is set up from the exact intent it was started with. The extras matter here: expertId "20001" has to survive into page.getIntent(). Running the four job test classes after the move and seeing the same pass and fail results as before is the check that matters.